Loading images from class-path resources leaves the underlying input streams open after the image has been built. Every load leaks a file handle or resource stream, and these pile up over a long session. Each load should release its stream once the image data has been read.

ImageResources has two loading paths. One builds an ImageData from a stream and then takes the transparency mask from it. The other opens the resource with getResourceAsStream(path) and passes the stream straight to new Image(AppContext.display, stream). Neither path ever closes the stream. SWT reads the whole image during construction, so nothing needs the stream afterwards, and closing it right after is correct. The same cleanup is going on elsewhere, for example the file stream closed in a finally in MessageDialogs and the switch to display-owned system cursors there.

In the Image path I wrap construction in try/finally so the stream is closed even if SWT throws on bad image data. The IOException from close() is swallowed because there is nothing useful to do with it after the image exists. In the ImageData path I close right after the constructor. That method probably already propagates or handles IOException, but I should check. A test should load a resource through both paths and confirm the returned image is valid and the stream is closed.